Cart limit actions identify a product's store by its display title. Removing a limit, building cart items and toggling a multi-person offer all pass that title where the store's key is needed. A title is not a dependable key, so these actions should use the store's identifier instead.

Today `CartFeature` passes `limitProduct.getTitle()` as the second argument to `RemoveLimitForProduct` and `MultiplePeopleOfferState`. It also copies `getTitle()` into a local `title` while building items. The `LimitProduct` interface declares `getLimitInfo()` and `getTitle()`, yet this class already calls `getProduct()`. So the interface and its caller are probably out of step. I will rename the interface methods to `getProduct()` and `getStoreId()` instead of adding a store-id accessor beside `getTitle()`. Keeping both would let callers keep choosing the human-readable string by mistake.

Cart lines with no limit of their own, such as out-of-stock lines or lines not yet in an offer, have no separate store id. For those, a default that returns their product key keeps them valid without extra code at each call site. Every implementer and every other caller of `getTitle()` or `getLimitInfo()` still needs a look. The loop's local is still named `title` but will hold the store id, which is worth noting for readers. Tests should check three things: the removal action and the offer state carry the store id, not the title, and a no-limit product reports its product key.